When the camera permission dialog in the deep-link registration form is cancelled or interrupted, the permission callback can crash because the result array can be empty. The form should open the camera only when camera permission is actually held, and otherwise skip it without crashing.

In onRequestPermissionsResult, request codes 1 and 2 both read grantResults[0] to decide whether to call startCamera with "1" or "2". Android can deliver an empty grantResults array when the request is interrupted, for example when the dialog is dismissed or the activity is recreated. Indexing it then throws an out-of-bounds exception. Also, if the request covers more than one permission, the first entry may not be the camera at all.

My fix is to ask ContextCompat.checkSelfPermission(activity, Manifest.permission.CAMERA) for the real current state in both branches. That avoids the array entirely. A length check on grantResults would stop the crash but would still trust the first slot. I still need to confirm that `activity` is a valid field here and that the Manifest and ContextCompat imports exist. A test should deliver an empty grantResults for codes 1 and 2 with no crash and no camera start, and should open the camera with the right code once permission is granted.